The selected-game card keeps showing the icon of whichever game was picked first. After switching or removing a selection, it still shows that old icon. The same happens in the games list when a row is reused for another game. Each place should show the icon of the game it currently represents, so users aren't misled.

Both SelectedGameCard and GameRow wrap an ImageView in AndroidView and set the drawable only inside factory. Factory runs once, when the view is created. When Compose keeps that view across recompositions, the icon never follows the new app. That happens when the selected game changes from Chess to Racer, or when a list row is reused for a different game after filtering. The fix is to leave factory creating a bare ImageView and set the drawable in update, which runs on every recomposition with the current icon. Keying the AndroidView to the package would also work, but it throws away and rebuilds views for no gain.

To test this, the fake installed packages need distinct icons. Each one gets a ColorDrawable whose colour is derived from its label. A helper then walks the view tree and collects the ColorDrawable colours shown by ImageViews. The InicioTest flow selects Chess and asserts only Chess's icon is shown. It then picks Racer, removes Chess, and asserts only Racer's icon appears. The GamesTest filter check asserts only Racer's icon after filtering.